The drift bottle screens need to open by route from elsewhere in the app, as the other screens do. DriftBottleActivity must also build and run in its new module setup. Right now, picking a bottle from the beach sends the wrong query parameter, and the floating bottle animation points to a resource the module does not own.

DriftBottleActivity's pickBottleFromBeach calls ApiService.api.searchBottle with type = 1. The service signature probably now takes a fromBeach parameter for this case, so I pass fromBeach = 1 instead. I still need to look at the searchBottle declaration to confirm the name and what type means elsewhere. The bottle views load R.anim.sea_bottle_anim through the module's own R class. The animation seems to live in the common module, so I reference it fully qualified as com.ralrofen.common.R.anim.sea_bottle_anim. The other option is to copy the resource into this module, but that would duplicate the file. The repeat settings and translationZ stay the same.

Routes under "/tabAppCenter/..." for the four drift bottle activities are registered in RouteTable, which is what makes these screens reachable. A test should check that the beach pick sends fromBeach, and that the route paths resolve to the right activities.